The device-side file service (the local-mode thread that answers read and write orders from the camera) never runs in the app. Only the tests start it, by hand, pointed at a temporary folder. Opening the cateye screen should bring the service up on a fixed save-mode folder in external storage, and leaving the screen should end it. The same rules must still hold once it runs for real: a missing file reads as status 2, a read outside the folder is refused, and a write into a sibling folder whose name merely starts with the save folder's name is refused.

Right now the tests themselves make the file service exist. They set NewAllStreamParser.sSaveModeDirName to a temp directory, set saveModeisRun to true and start a LocalModeThread directly. The rules test also builds a "save" and a "save2" folder under a temp top. So the tests prove the thread's logic, but they say nothing about the app. As far as I can tell nothing in the cateye flow starts the thread or picks its folder. That needs confirming when I wire it in.

I want the cateye screen to own the service's lifetime. On open it points the service at a folder under Environment.getExternalStorageDirectory() and starts the thread. On leaving it clears the run flag so the thread exits. The folder name should be one constant on PlayerClient, so the app and the tests build the same path rather than each spelling it out. The test could keep starting the thread itself, but that would leave the real start-up path untested. I would rather go through openCateye.

The tests follow from that. Both file tests open the cateye instead of calling drain and starting the thread. The first takeAnswer waits 5000 instead of 3000 to allow for activity start-up. The rules test keeps the missing-file case and the "../secret" read, now against the real external root. The look-alike sibling becomes the folder name plus "2", created with mkdirs because it now sits beside the real folder. That case matters most: a plain prefix check on the resolved path would let "../<folder>2/out.lst" through, so the check must compare whole path components. The test asserts that out.lst never appears there.

The "../out.lst" write case and the delete-on-null-write case come out of the rules test. Deletion moves into the jobs test's fileService, which now writes, reads and deletes in the save-mode folder. In the jobs test I generalise polls() into threads(type), so liveView keeps filtering on "StatusPollThread". fileService can then check by class name that no LocalModeThread is left alive after leaving the cateye, instead of joining a thread it started itself.